View lookups across the app, including the patient-choose footer binding, resolve their ids through an unusual `R.ScaleTagIds` class and not through the standard `R.id` resource class. The ids should point at the ordinary `R.id` entries so that each layout view is found by its normal resource id.

The footer binding currently looks up `btn_add` and `text_remark` through `R.ScaleTagIds`. That name is unclear. It does not match the standard `R.id` class where layout ids usually live. The same pattern shows up in many dialogs, activities and other binding classes, all calling `findViewById` or `ViewBindings.findChildViewById` with `R.ScaleTagIds.*`. I want every lookup to use `R.id.btn_add`, `R.id.text_remark` and so on. Then the ids come from the standard resource class.

The fix is a straight substitution. The `missingId` block keeps its behavior: `btn_add` is checked before `text_remark`, so a footer missing both still reports `btn_add`, and the cast types stay `TextView`. Whether `R.ScaleTagIds` still has other uses needs a look before anything about it is changed. A test should inflate each layout and confirm that the binding's `bind` succeeds, and that a layout missing a child raises the error naming that id.